If the loading screen is recreated while the bundled data is still unzipping (a rotation, for example), the app can open the home screen twice and leave a stale progress dialog behind. Each time the screen is made, the result should be a single home screen. The old screen's unzip should not later navigate or touch its dialog. This should be covered by a test.

Right now LoadingDataActivity.onCreate checks the video directory. If the file count doesn't match, it fires off a fresh UnzipTask and keeps no reference to it. Recreating the activity runs onCreate again, so a second task starts. When each task finishes it probably opens HomeActivity and dismisses the dialog it showed, so both the destroyed instance and the new one navigate. The fix is to keep the task in a field. Then in onDestroy I call cancel(false) and dismiss its dialog, so a cancelled task skips its post-execute. I use false rather than interrupting because I don't want to cut a file write off partway. The new instance's own unzip redoes the work anyway. I still need to check that the task's completion path really does skip when it is cancelled.

The test, in the start-app test class, writes the data file and redirects the AsyncTask executor into a list so nothing runs until I say so. Then it builds and sets up the activity, recreates it, drains the queued tasks and idles. It should assert that exactly one started activity is HomeActivity and that the next one is null. That pins the "opens home once" behaviour. Running the tasks after the recreate is what reproduces the race.